When a product list tab's view is rebuilt while its fragment lives on, as when it comes back from the back stack, the list fetches page 1 again even though it still holds its rows. It should show the rows it already has and not ask for them again.

Right now onViewCreated calls setapter() and then getdata() every time. The fragment instance survives a detach and attach, so mlist still holds every page loaded so far. Calling getdata() again requests page 1 on top of that, which probably appends duplicate rows or resets the paging. It also leaves the loading footer showing until that request comes back. The same pattern is in MPListFragment and JJListFragment, and they need the identical fix.

I keep setapter() unconditional because the new view still needs an adapter bound to mlist. Only the first-page fetch becomes conditional on mlist.isEmpty(). When rows already exist, I hide view_bottom, since no request will arrive to clear it. Paging through ToLoadeEvent stays as it is. The class comment should say "first created". A test should load several pages, detach and attach each list, then check that the footers are gone and the item counts are unchanged.